On the elder basic-info screen, changing the avatar can crash the app. The STS config fetch runs in parallel with the other startup requests. If a user crops a photo before that fetch returns, the upload path hits an uninitialized config and throws. It also throws if the token response comes back without data. Separately, the upload stalls the main thread while it waits for the result. The upload should fail gracefully with a message and recover, and the UI should stay responsive.

Right now fetchAliyunStsConfig assigns aliyunSTSConfig from it?.data!!. A response with no data therefore throws inside the callback, and the lateinit stays unset. fetchElderInfo and fetchElderAvatar run alongside it in no fixed order. So uploadFileToAliyunOSS can easily be reached before aliyunSTSConfig is initialized. It then reads aliyunSTSConfig.accessKeyId and throws UninitializedPropertyAccessException. At the end of that method, the debug log calls task.result. That call waits for the upload to finish, and it does so on the main thread.

I could serialize the startup requests or make the config nullable everywhere. The smaller fix is to keep the lateinit and make both ends tolerant. In the fetch, I'll assign only when data is present, using let instead of the !!. In the upload, I'll check ::aliyunSTSConfig.isInitialized before building the OSSStsTokenCredentialProvider. If the config isn't ready, I show the toast_upload_failed string, call fetchAliyunStsConfig again so a retry can succeed, and return. The user gets a clear failure rather than a silent queue, and the next pick works once the token arrives. For the blocking log, I'll log task.isCompleted instead of task.result. The real outcome is already handled in the onSuccess callback, so nothing is lost.

Edge cases: repeated fast picks each trigger another fetch, which is harmless. A fetch that keeps returning no data leaves the config unset, so every upload shows the failure toast without crashing. The comments near the parallel calls and in the fetch callback need rewording to describe the new behaviour. I need to check that toast_upload_failed exists in the string resources. A test should pin down two things. First, cropping before the STS response shows the toast and issues a new token request without crashing. Second, a null-data response leaves uploads failing gracefully.